The event bus class that delivers events on the main thread is written against names like g.b.a.b, i_2.a, i(Object) and k.a.a. It is unclear what these refer to, and they do not match the published Otto and Timber APIs the app depends on. The class should be written against those libraries' real types and methods, with the same delivery behaviour, so it builds and reads clearly.

Today MainThreadBus extends b, passes i_2.a to the super constructor, and overrides i(Object). When called on the main looper, it logs the event class through a.b, logs g.b.a.c instances using their fields a and b, then calls super.i. From any other thread, it queues deliverOnMainThread on mainHandler, which calls super.i without logging. I am keeping that structure and giving everything its real name. The base class is Otto's Bus, the constructor gets ThreadEnforcer.ANY, the override is post, and the dead-event check uses DeadEvent with its source and event fields. Logging goes through Timber.e. I keep ThreadEnforcer.ANY rather than MAIN because the class handles the thread hop itself, and it is the least restrictive choice. The method really has to be post. If the name is wrong, the @Override on it stops the class from building, since Bus declares no such method to override.

The same renaming to Timber, and to the real Firebase and libphonenumber names, runs through other classes, so those need matching edits. The doc comment on deliverOnMainThread still mentions super.i and needs a look. A Robolectric test should check three things: a post from a background thread reaches a subscriber on the main looper only after the looper idles, a post on the main thread is delivered synchronously, and an event with no subscribers still gets through without errors.